In the available-orders list, a card whose delivery date can't be parsed is left half-filled. When the date parse fails, the card skips everything else too: the customer or store name, pickup and destination addresses, status, order number, avatar and contactless icon. Because rows are recycled, the card can then show another order's details, including an old delivery date, which is misleading for a courier picking jobs. Every card should always show its own order's name, addresses, status, number, image and contactless flag. A bad date should only hide the delivery date line.

Right now the date handling and nearly all of the card binding in `onBindViewHolder` sit inside one try block that catches `ParseException`. The date part either fills `deliveryDateText` or sets it to `View.GONE`. Everything after it also lives inside the try: the in-transit versus pickup branch, `customerName`, `statusText`, `orderNumberText`, the Glide load into `customerImage`, and `contactlessIcon` visibility. The catch only logs through `AppLogger.logException`.

That is the cause. A date string that fails to parse throws before any of the later binding runs, so the whole bind is dropped. A fresh holder would show empty or default views. A recycled holder is worse: it keeps the previous order's name, addresses, status, order number, avatar and contactless icon. Its `deliveryDateText` also stays visible with the old date, because the catch never touches it. The pickup row visibility also carries over, so an in-transit card could show a pickup address or the reverse. The other adapters in this round had the same kind of recycling leftovers, where one branch updated a view and the other branch left it alone.

One option is to narrow the try to just the parse call. That would mean threading the parsed value out and restructuring the date code, which the rest of the binding doesn't depend on. The simpler fix is to end the try right after the date handling and move the rest of the binding below the catch at method level, unchanged. The catch then sets `deliveryDateText` to `View.GONE`, so a failed parse matches the existing "no date" branch instead of leaving a stale value. The in-transit logic stays as it is. For in-transit orders it uses the first destination's `UserDetail` and hides `pickupAddressLayout`. Otherwise it uses the store name, or "Courier" when `getDeliveryType() == 2`, and shows the pickup row. The Glide placeholder and error drawables stay the same.

On edge cases: every path now sets each view the card owns. `pickupAddressLayout` is set in both branches, and `contactlessIcon` is always set. `customerImage` always gets a new Glide request, which replaces any earlier load. In transit, `pickupAddressText` isn't rewritten, but its layout is hidden, so that is fine. Moving the code out of the try doesn't change how other exceptions behave. The try only ever caught `ParseException`, so nothing else the binding might throw was being swallowed before either. The image URL is still built by concatenating a relative path onto the base. Elsewhere a null path is being special-cased for the stored profile picture, and it's probably worth a look whether these order images need the same care. That is outside this fix.

Nothing else in this adapter needs to change. The helpers `isInTransitStatus` and `getStatusMessage` are used exactly as before. I should check that no other code relies on the old behaviour where a parse failure left the card untouched. That seems unlikely.

A test should bind a holder with an order whose date parses and which has a store, a pickup row and contactless delivery. It should then rebind the same holder with an order whose date fails to parse, which is in transit and not contactless. The checks: the delivery date view is gone, the customer name and destination come from the second order's first destination, the pickup layout is hidden, the contactless icon is gone, and the order number and status text match the second order. A second case should confirm that a date that parses still shows the date line as before.